Several places cast values that already have the right type: the results of RxJava `toList().blockingGet()` pipelines, and `findViewById` lookups. The casts trigger redundant-cast warnings and clutter the code. We want them gone, with behaviour unchanged, so the warnings go away and real ones are easier to spot.

In this query class, two RxJava pipelines start from `Observable.fromIterable(this.results)`, filter, and end in `toList().blockingGet()`. One maps items through `idOf` and returns a `Collection<String>`. The other filters by `options.sectionizer` and assigns a `List<T>` back to `this.results`. Each result is cast explicitly, but `toList()` yields a `Single<List<...>>` whose element type is inferred from the stream. So `blockingGet()` already returns `List<String>` or `List<T>`, and the casts are redundant. Dropping them is purely a compile-time cleanup, and runtime behaviour stays identical.

The same cleanup goes in the session store's `findUnique` and in the update dialog's `findViewById`, where the generic return type makes the `TextView` cast unnecessary. I'm only removing casts, not reworking the pipelines. I should confirm everything compiles without unchecked warnings. Existing tests on filtering and inversion should still pass unchanged, and no new test is needed.